On the success screen shown after adding a contactless card, the activity's view model factory is never set. Its members injector runs, but the method meant to fill `viewModelFactory2` takes no value and assigns nothing. So the field stays empty, and anything on that screen that builds a view model through it can fail. The screen should receive its shared `ViewModelFactory` from Dagger like the other activities in this flow. Then finishing the add-card flow leads to a working confirmation screen.

Right now `ADDContactlessCardSuccessActivity_MembersInjector` has no constructor arguments and holds no providers. `create()` takes nothing. `injectMembers` calls `injectViewModelFactory2(instance)`, and that method is empty apart from its `@InjectedFieldSignature` annotation. So the graph treats this activity as having an injected field but never supplies a value. Whatever later reads `viewModelFactory2` sees an uninitialised field. The cause is that the injector has no source for `ViewModelFactory` at all.

I give the injector a `Provider<ViewModelFactory>`, taken through its constructor and through `create(...)`. `injectMembers` pulls from that provider and hands the value to `injectViewModelFactory2`. That method now takes the factory as a parameter and writes it to `instance.viewModelFactory2`. I keep the static `injectViewModelFactory2` with its `@InjectedFieldSignature` rather than assigning inline. The Moneris screen injector now assigns its six fields directly in `injectMembers`. Keeping the static method here keeps a per-field entry point that other callers may rely on. Providers are resolved on each `injectMembers` call, so scoping is left to whatever binds `ViewModelFactory`.

The signature change to `create` breaks any existing caller of the no-argument form. The component or factory that builds this injector probably needs to pass the `ViewModelFactory` provider, and I still need to check those call sites. The same goes for direct callers of the one-argument `injectViewModelFactory2`. A test should inject a fresh activity with a stub provider. It should then check that `viewModelFactory2` is the exact instance that provider returned, and that a second inject call pulls from the provider again.